The GL texture view's render thread sets up and tears down EGL with two parallel paths. When no config chooser or context factory is supplied, it falls back to inline defaults with their own constant. This duplication is easy to get out of sync. Only runtime exceptions and linkage errors are caught during setup and release, so any other throwable kills the render thread instead of degrading to "nothing is drawn". There is also a background colour field that is stored but never read, and brace style is inconsistent. Please make EGL setup and release use one path, fail gracefully on any throwable, and drop the dead state.

Right now the EGL thread's setup does two things. It asks `configChooser` for a config only when one is set, and falls back to `chooseDefaultConfig()` either way. For the context, it calls `contextFactory.createContext` when a factory exists. Otherwise it calls `egl.eglCreateContext` directly with an attribute list built from a private `EGL_CONTEXT_CLIENT_VERSION` constant and version 2. Release mirrors this: `destroyContext` on the factory, or `eglDestroyContext` when there is none. So "which factory creates and destroys the context" is decided twice, in two places, by null checks that have to agree.

I want a single path. The render thread should always call `configChooser.chooseConfig` and `contextFactory.createContext`/`destroyContext`. The default behaviour then lives in one place, a default chooser and a default factory, and not in branches inside the thread. I could keep the null checks and only tidy them, but that leaves the inline ES 2 attribute list as a second definition of the default context. The constant exists only to feed that branch. Once the branch goes, the constant goes too.

This only works if `configChooser` and `contextFactory` are never null by the time the thread runs. That is the part outside this file's thread code that I have to handle. Defaults need to be installed when the view is built, or the setters need to reject null or swap it for the default. I'll check every place these fields are assigned. A null slipping through would now throw a NullPointerException inside setup. The broadened catch would turn that into the "OpenGL ES is not available" warning and not a crash, but it would hide a wiring mistake. The `chooseDefaultConfig()` fallback after `chooseConfig` returns null stays as it is, so a chooser that finds nothing still gets the RGB888/depth 16 config.

On error handling, setup and `releaseEgl` currently catch only `RuntimeException | LinkageError`. Any other `Error` thrown by a driver or wrapper escapes and ends the render thread abruptly. Catching `Throwable` makes setup consistently log, release what it acquired, and return false, and release consistently log and still run its `finally` cleanup. The intent is that a broken GL stack never takes the view down. I accept that this also swallows errors I would normally let propagate, because the thread has no better recovery anyway.

The `backgroundColor` field is written in `setBackgroundColor` but nothing reads it. Its comment claims it is kept because a TextureView draws no background, yet no drawing code uses it. `setBackgroundColor` still only has to toggle `setOpaque` from the alpha, so I'll drop the field and the assignment. If `Color` ends up used only there, the import still stays. While touching these methods I'll brace the single-line `if` bodies in the event loop, the resize path, setup, `chooseDefaultConfig`, and release, so the style is uniform.

For tests, I want to pin down that a custom chooser and factory are actually called and that `destroyContext` runs on release. I also want a view with no custom factory to still get an ES 2 context through the default. A chooser returning null should fall back to the default config, and a factory returning `EGL_NO_CONTEXT` should lead to a clean release and "nothing drawn". A factory that throws an `Error` that is not a LinkageError should be logged and not kill the thread. Finally, `setBackgroundColor` with opaque and translucent colours should still flip `isOpaque()` correctly.